In SignUp2Test, two tests open with the same five steps. Each starts step 2, fills the form, scripts the registration answer, taps the sign menu item and waits for a dialog. The only differences are the checkMobile value, the user id and the expected dialog text. I'd like that repeated setup taken out of both tests so they read as their scenarios and new sign-up tests are easier to add, with no change in what they check.

Right now refusedPinOffersItAgainAndANewCode and withoutPrefixOrMobileCheckTheEmailMessageClosesTheScreen each call startStep, fill the step, set answers["signup.registrazione"] to a success JSON with a given u and checkMobile, click R.id.action_sign through shadowOf, and then waitUntil dialogTexts() contains a string resource. The first test waits for invia_nuovo_codice_sms with checkMobile 1. The second waits for signup_successful_msg with checkMobile 0 and keeps the step so it can later assert isFinishing. I'll add a private helper that takes the checkMobile value and the string resource to wait for, does the steps, and returns the activity. The first test can ignore the return value and the second keeps it.

The user id is the one detail I'm not carrying over. Today the tests send "12" and "13". Neither test asserts on u, so I'll hardcode "12" in the helper rather than add a third parameter. That is worth a check before relying on it, because sentTask or any later answer could echo it back. The wait condition and the following mobileCountry, PIN and dialog assertions stay as they are, so both tests should still pass unchanged. That is the proof the refactor keeps their behavior.